In the local recordings list, when a file type filter hides some files, the highlighted row can be the wrong one or none at all. The selection should mark the row the user actually picked in the filtered list. The device recordings list has the same problem and needs the same behavior.

Right now updateFiles in LocalRecordFileListActivity walks the sorted listing of the MobileCam folder and skips files that don't match the filter. When a row is kept, it sets bSelect if mPosition equals i, and i is the index in the full listing. mPosition, though, probably comes from a tap on a row, so it is a position in the filtered list. As soon as anything earlier in the folder is skipped, those two indices drift apart, and the highlight lands on the wrong file or disappears. The fix is to compare against mRowInfoList.size() at the moment the row is built, which is the index that row will get, and to store that same value back into mPosition.

Another option is to convert mPosition into a folder index. That would be fragile and would conflict with how the adapter reports positions, so I'm not doing it. If the filtered list is empty, nothing matches and nothing gets selected, which is fine. The javadoc needs to say what is compared now. DeviceRecordFileListActivity has the same bug with its token index, so there I compare against rows.size() instead. A test should apply a filter that skips leading files, select the Nth visible row, rebuild the list, and check that exactly that row is selected.